The bridge tool panel no longer compiles against the rest of the UI. Its column and flow layouts are still referenced under unclear short type names instead of the shared layout package the sibling panels now use. It also still calls the old application accessor for settings, theme colour and slider construction, and old handle-slider method names. The panel should build and behave as before: the "ShowBridges" option is read from and saved to section "BlockTool" with a default of true. The handles toggle, report their state and respond to non-arrow key releases.

Right now the panel builds its sub-panels with two layout types imported under unclear short names, `c_2` and `e`. The column layout is used for intervals, p1, labels and clone. The flow layout is used for west and options. It reaches every host service through `tool.getApp()` or `panel.getApp()`. The "ShowBridges" checkbox comes from `getSettings().getBoolean("BlockTool", "ShowBridges", true)` and is written back with `setBoolean` on accept. The background comes from `getApp().getTheme().getBackground()`. Each `HandleSlider` is built from `tool.getApp()`. The handles are driven through `isEditing()`, `isActive()` and `toggle()`.

The sibling panels, KnifeGluePanel, IntervalPanel and LabelEditPanel, are moving to `com.gui.swing.layout.ColumnLayout` and `AlignedFlowLayout`. They reach services through `getHost()` and use `getHost().getAuthorization().getControlPanelBoolean(...)` for stored booleans. IntervalPanel now builds its sliders with `context.getHost()` and calls `deselect()` on them, so the slider API has probably been renamed along the same lines. This panel has to follow, or it stops compiling once the old names go. I'm renaming everything to the shared vocabulary rather than keeping a private adapter over the old accessors. A shim would leave this one file on a different API from its neighbours, and it would hide the next rename instead of surfacing it at compile time.

Most of the mapping is mechanical. `c_2` becomes `ColumnLayout`, `e` becomes `AlignedFlowLayout`, and `getApp()` becomes `getHost()`. The boolean read becomes `getControlPanelBoolean("BlockTool", "ShowBridges", true)` and the write becomes `setControlPanelBoolean` with the same section and key, so stored values should carry over. The background becomes `getHost().getDialogs().getBaseColor()`. I still need to look at whether that returns the same colour the theme background did. The comment says the theme background overrides the pink set in `initComponents`, and any colour from the host still does that, but the actual shade may differ.

The slider mapping needs more care. Both `isEditing()` and `isActive()` collapse onto `isOn()`. In the four `isHandleNActive` getters that is a straight rename. In the four key-release handlers it means the "record a click on a non-arrow key" path now fires whenever the handle is on. If editing and active ever meant different states, behaviour changes there, so I want to check the slider's new methods before assuming they are equivalent. `toggle()` becomes `toggleSelected()` in the four click handlers. They still add an "Interval Change" placeholder after toggling, and they still accept a null event, because the key handlers pass null.

The order of construction matters and stays as it is. The handles and interval fields are created before `initComponents`, which attaches listeners and lays them out. The stored "ShowBridges" value is applied after `initComponents`, so it overrides the default selection made there. The background is set last. Other callers of the renamed slider methods and any remaining `getApp()` users elsewhere also need sweeping, since further files change alongside this one.

A test should pin down four things. The checkbox should come up true when nothing is stored under "BlockTool"/"ShowBridges", and it should reflect a stored false. Accept should persist the current checkbox state to that same key. Clicking each handle should flip what `isHandleNActive()` reports and add one "Interval Change" placeholder. A key release with a code outside 37–40 on a handle that is on should act like a click, while arrow keys, or any key on a handle that is off, should not.